The city selection dialog shows a stale city count. It reads the stored number of cities before refreshing it from the city list table, so a stored 0 with 12 rows shows an empty list, and only the next dialog shows all 12. The dialog should list the current count the first time it opens.

In SelectCityDialog, cityCount is taken from Raft.getRaft().getNumOfCities() first. After that, selectListByDto loads the citylist table, and setNumOfCities is called with its size when the list is not null. The local variable is never updated, so the log and the list built from it use the old value. The fix is to read getNumOfCities() again after the refresh. I prefer that to using cityList.size() directly because it keeps a single source of truth, and it covers the case where cityList is null and the stored value is left as it was.

A test should open the dialog with a stored count of 0 and a non-empty table, and check that every row is listed on that first open. A null result from the query should fall back to the stored count. The adapter's null-safe resultList handling is a related cleanup I also want in place, so that counts read before any filter has run do not fail.